The application class calls two utility helpers whose names, j_2.o and b_2.a/b_2.b, say nothing about what they do. One reads a bundled asset as text. The other stores the incoming Uri for the rest of the framework. Anyone reading AppOccasioApplication or its test has to open the helpers to understand the code. The helpers should have descriptive names so the calls read clearly, with behaviour unchanged.

Today getInternalOccasioJs and getOccasioJson both call j_2.o(getAssets(), name). That method returns the whole asset as UTF-8 text, or null when the asset can't be opened. handleData calls b_2.a(data), which stores the Uri in a static field that b_2.b() returns. The names are unclear and tell a reader nothing. I am renaming the classes and methods instead of wrapping them, because a wrapper would leave the opaque names in place. j_2 becomes AssetUtils with readText, and b_2 becomes IncomingData with set and get. The bodies stay as they are, so the null-on-failure behaviour and the stored static Uri are unchanged.

Every caller has to move in the same step. That means this class, the test that imported j_2 and used b_2 by its fully qualified name, and probably other framework code that reads the stored Uri, which still needs a look. The existing test should keep pinning the behaviour down: the getters return the bundled Occasio.json and Occasio.js, readText returns null for a missing asset, and handleData stores the same Uri instance that get returns.